The web module screen registers its cancel broadcast receiver in onStart, so each return to the foreground registers it again, while onDestroy unregisters it only once. The WebView is never destroyed when the screen closes. A load error flag also lingers across later page loads. The screen should register once, release the WebView on exit, and reset the error state per page.

Today registerCancleReceiver() runs in onStart, which fires every time the activity comes back to the foreground. onDestroy calls unregisterReceiver(this.receiver) exactly once. A repeated register in onStart likely leaves earlier registrations behind or replaces the receiver reference, which probably leaks. I am moving the registration into onCreate, after setView(), so it pairs one-to-one with the unregister in onDestroy. I prefer that to adding a matching unregister in onStop, because the cancel broadcast should probably still reach the activity while it sits in the background.

onDestroy also never releases the webView, so I am calling webView.destroy() there. It goes before super.onDestroy(), next to the unregister. Separately, isLoadError is not cleared when a new page starts. One failed load can therefore mark every later load as failed. Resetting it in onPageStarted fixes that, but I still need to check where the flag is set and read. A test should background and foreground the activity several times and then finish it without a leak or an exception. It should also fail one load and confirm that the next successful load is not treated as an error.